The tuition screen's toolbar setup is hard to read because it calls `toolBarHelper.d(...)` and `toolBarHelper.a()`, and nothing in those names says what they do. Make the title and back-navigation setup use clear, descriptive helper calls. The screen should behave the same, and future edits should be easier.

In `setupToolbar19` of `CtbTuitionActivity`, `toolBarHelper.d(...)` receives the `ctb_tuition_title` string, so it probably sets the title. `toolBarHelper.a()` returns something that accepts `setNavigationIcon` and `setNavigationOnClickListener`, so it is probably the toolbar itself. Both names are unclear, and a reader has to infer their meaning from the arguments. This is the same cleanup going on elsewhere, for example `bannerViewPager.j()` becoming `stopAutoScroll()` and `s0()` becoming `width`. I'll switch to `setTitle` and `getToolbar()` on the helper instead of keeping the short names and adding comments. Comments would leave the call sites as unclear as they are now.

The behaviour must stay exactly the same. That means the same title string, the `app_ic_back` icon, and `::onNavigateUp` as the click handler. Before relying on them, I need to confirm that the helper really exposes `setTitle` and `getToolbar()` with these meanings. I also need to check that other callers of `d`/`a` either get updated or still compile. A quick UI check should confirm the title text and that tapping back navigates up.